The render loop in Game carries small bits of noise. A single-use boolean holds the result of Assets.manager.update(), and there is a redundant parenthesised get() call when the loading texture's filter is set. The wanted outcome is the same behaviour in clearer, tidier code, matching the cleanup of unnecessary casts and duplicates elsewhere.

In render(), the result of Assets.manager.update() is stored in a local named rep and tested once. The name says nothing, and the comment above it has to explain what the value means. I'll call update() directly in the if condition and reword the comment so it names update as the thing that becomes true once every queued asset is loaded. Behaviour is unchanged: update() is still called exactly once per frame and before the branch, so its side effect of advancing loading stays in the same place.

In the loading-screen branch, the extra parentheses around Assets.manager.get("data/loading.png", Texture.class) before setFilter serve no purpose, since get already returns a Texture. I'll drop them. This matches the removal of the (Texture) casts in Assets and the redundant line in GameEngine. Nothing else needs to change. Testing can stay light: the loading screen should still show and then hand off once loading finishes.